Chart code calls the viewport handler through one-letter methods such as P, R and q, so nobody can tell that a call sets the zoom limits or touches the touch matrix. I want these calls readable everywhere, with chart behaviour unchanged.

In this setup path the code binds the marker views to myCombinedChart. It then calls P with xValues.size() / 25f and R with xValues.size() / 187f. Then it calls setScale(xscaleCombin, 1.0F) on the matrix that q returns. The comment next to it says these values grow with the label count, about 10 and 1.34 at 250 labels. That only makes sense if P is the maximum X scale, R is the minimum X scale and q is the touch matrix. The names are unclear, so every reader has to work this out again.

I am switching these calls to setMaximumScaleX, setMinimumScaleX and getMatrixTouch. The arguments and the order of the calls stay exactly the same. I am not adding wrapper aliases next to the short names, because two names for one operation would keep the confusion. The handler and every caller have to change together: the presenter, the sync listener, the fragments and any other code using q, I, G, J or K. The presenter assigns offsetTop and offsetBottom into variables named centerLeft and centerScale, and those still need a look. A test should check that after setData, with 250 labels, the maximum X scale is 10, the minimum is about 1.34, and the touch matrix X scale equals xscaleCombin.